The attendance location service has two problems. Tapping its foreground notification does nothing useful; it should open the Attendance screen. Also, once the service is stopped, it keeps asking for location fixes and keeps its Google API connection open. Both should stop with the service.

In createNotification the intent targets AttendanceGoogleService::class.java, but it is wrapped with PendingIntent.getActivity. That pairs an activity launch with a Service class, so the tap can't open any screen. Pointing the intent at the Attendance activity fixes that. The flags logic stays as it is: FLAG_IMMUTABLE on API 23 and up, nothing below. The service has no onDestroy, so the location updates it registered on googleClient are never removed and the client is never disconnected.

I'll add onDestroy. It removes updates through FusedLocationApi, but only when googleClient is connected, because removing on a disconnected client would fail. It then disconnects and calls super. Elsewhere, TodayFragment should ignore rotation so that rotating the screen doesn't finish Attendance. A test should build the service, check that location listeners exist, destroy the service, and assert the listener list is empty.